When an area's preloaded voice entry exists but holds no audio, the monthly voice play service shows a toast and then keeps going as if there were speech to play. It should show the toast and stop, so that nothing goes on to set up playback for an empty entry.

In QjVoicePlayMonthServiceImpl, when audioEntities contains the key areaCode + areaSuffix, the code reads the entity. If that entity is null, it shows a toast, but the check is a single-line if with no early exit. Execution falls through: currentKey is set to the key, and the code looks up a listener in listenersByKey and goes further. The later steps probably expect a real entity, so this can misbehave or crash for an area whose cached speech is null. The fix is to wrap the toast in a block and return right after it. That keeps the message and skips currentKey assignment and listener setup. Keys that are absent from audioEntities keep going to whatever branch handles them now.

The widget, delegate and day services follow the same pattern, so they need the same early return. A test should put a null entry for an area in the cached speech store and call play. It should then check that a toast appears and that no exception is thrown.